The data-binding implementation for the "me info" profile screen, like several other binding classes in the project, fills its view-id-to-slot table with raw integer literals such as 2131296883. Those numbers only stay correct while the generated resource ids stay the same. Once a layout gains or loses an id, or resources are renumbered, the table points at the wrong views or at none, and the screen binds wrongly with no compile error. The table should follow the real resource ids, so that it survives resource changes and can be read.

Right now the static block of ActivityMeInfoBindingImpl puts thirteen hard-coded integers into sViewsWithIds, mapped to slots 14 through 26. Per the comment, these are views that have ids but no binding expressions, so mapBindings stores them in those slots and hands them to the superclass. The integers are frozen copies of values from the generated R class. Nothing ties them to the layout, so any change in resource numbering quietly breaks the slot mapping. The same pattern appears in the sibling binding classes (about, dashboard, notice detail, leave detail, gate screens), in both sViewsWithIds entries and the layout arrays passed to setIncludes.

The fix is to import cn.com.syrorix.edu.R and refer to each view by its symbolic R.id name, keeping the slot numbers exactly as they are. I prefer this to regenerating the literals, which would only move the problem to the next resource change. The names have to match the ids in the layout XML. Several are descriptive (activity_me_info_imageview14 and similar), but 19, 21 and 25 map to textView15, textView16 and textView17, and I need to check that those ids really exist in this layout and are not the identically named ids of another one. Each symbol must resolve to the same view the old literal pointed at, or the superclass gets a mismatched field type.

Any references the app build can't resolve will fail at compile time, which is an advantage here. A test should inflate the activity layout and assert that every superclass field for slots 14 to 26 is non-null and of the expected view type, and that the bound fields still receive UserProfile data through MyProfileViewModel.